Several career screens do not compile because they read the career game manager under names the shared money-screen base class does not provide. They should build and all use the single manager passed to the screen, so the career flow, stats screens and quit confirmation work again.

Today AbstractMoneyScreen stores the CareerGameManager it receives in one protected field, careerManager. Subclasses read the manager under other names. BaseCareerScreen calls gameManager.getGameSettings().close() in its quit confirmation, and some screen probably reads it as game6, a name whose meaning is unclear. The league and tournament stats screens also read gameManager, but I am moving those to careerManager directly. Any screen that still uses the other names fails to compile.

Renaming every reference across all screens is the cleaner fix, but it touches many files I have not reviewed. So I keep careerManager as the main name and add gameManager and game6 as protected fields that hold the same instance. I assign them in the constructor before initialize() runs, so subclass code called from initialize already sees them set. These are separate fields, not accessors, so they would drift apart if anything reassigned careerManager later. That needs a check. A test should confirm that all three fields are the same instance after construction.